The parameter comparison page shows the wrong cookies, and sometimes fails, when a logged exchange has "Set-Cookie" in the response or the word "cookie:" in a body, or when the request's header is written in another letter case such as "cookie:". The Cookies section should list only the request's own Cookie header. The comparison should also work when the MDP log is empty, so both sides stay usable.

Both Cookies blocks (the IE one filling logs_ie and the MDP one filling logs_mdp) decide whether cookies exist by testing if the lowercased log contains "cookie: ". That matches "Set-Cookie: " in a response header and any body text that has the phrase. The value is then found with a case-sensitive indexOf("Cookie: ") plus 8 over the whole log. That can land on Set-Cookie, or return -1 when the header is lowercase, which yields a wrong substring. I will limit the search to the request headers: the text before the first "\r\n\r\n", with "\r\n" appended so the last header line still has a terminator for the following indexOf("\r\n"). I search the lowercased headers for "\r\ncookie: " and take the value from that index plus 10, its length. The leading line break makes the match start at a line, so "Set-Cookie" no longer qualifies. The first line is the request line, so a Cookie header always follows a break. The matching uses lowercase, while the value comes from the original headers, so cookie values keep their case.

Separately, logs_mdp can be empty at the trimLast call. trimLast probably assumes at least one character, so I skip it and keep "" in that case; logs_ie is left as it is. The header slicing assumes the log holds "\r\n\r\n", which still needs a look. Tests should cover a response with only Set-Cookie, a lowercase request header, a cookie-like body, and an empty MDP log.